The SDK singleton's accessors have inconsistent names. One mixes snake_case into a Java getter (getDeveloper_key), and another does not say what it returns (getSdkVersionPkg returns the SDK package name). Rename them to normal, descriptive camelCase names so callers read clearly. The request parameters sent must not change.

ApiRequest builds its shared parameters after the subclass's putParams, so these keys override any subclass value with the same name. It reads developerKey from SDK.getInstance().getDeveloper_key() and sdk_packageName from getSdkVersionPkg(). The second name is misleading, because what goes into sdk_packageName is a package name, not a version. The first name breaks Java naming conventions. I am renaming the accessors on SDK to getDeveloperKey and getSdkPackageName. This call site changes to use them, and the map keys stay exactly as they are so the server sees nothing different.

The keys "developerKey" and "sdk_packageName" must stay untouched, since the backend depends on them. Every other caller of the old getters needs updating too, so I still need to search the project for them. I could keep deprecated aliases, but that would leave both names around. A test should check that the parameter map still contains developerKey and sdk_packageName with the same values the SDK holds.